The session handles replies to commands but does nothing with the events the browser pushes unprompted, such as Network.loadingFinished. Users need a way to subscribe to these events and receive each one as an object of its matching event class (for example com.zalnevik.event.network.LoadingFinished). That lets them watch page activity without parsing raw JSON. Events that have no matching class should be ignored quietly rather than fail. Replies to commands must keep completing their commands as they do now.

Today the message handler in Session looks for a reply: a message with an id completes the matching future in replies, either normally or with a CommandException. Any other message is dropped. Browser events carry "method" and "params" and no id, so nothing ever sees them. I add a public addEventListener(Consumer<Object>) and keep the listeners in a CopyOnWriteArrayList. Messages arrive on the websocket thread, and a listener may be added while an event is being delivered, so iteration has to tolerate that without locking.

To go from method name to class, I use the package convention the event classes already follow. The domain, lower-cased, gives the package under com.zalnevik.event. The event name with its first letter upper-cased gives the class, so Network.directUDPSocketJoinedMulticastGroup maps to DirectUDPSocketJoinedMulticastGroup. Class.forName avoids keeping a hand-written registry of every event, which would drift out of step with the generated classes. A ClassNotFoundException means an unknown event, and I return so it is dropped. I deserialize params with the session's own gson, so the same adapters that handle replies apply here. I place this in an else-if after the id check, so a reply is never treated as an event. I still need to check what happens if a method has no dot or params is missing; I assume the browser always sends both.

A test feeds receive() two known events and one without a class (Page.frameNavigated). It should assert that exactly two arrive, in order, with the right types and with field values read correctly, including the IPAddress name. It should then run a real command to show that replies still complete and produce no events.